The engine accessors are misleadingly named. `getUserEngine()` currently serves login, while profile, tags, talks, plans, feedback and similar per-user data live behind `getPersonEngine()`. Call sites should read as what they do, so user-data calls go through the user engine and login goes elsewhere.

Today every screen that loads or edits a user's own data (talk list, talk deletion, plans, agencies, attention, tags, personal info, feedback) goes through `EngineManager.getPersonEngine()`. Meanwhile `getUserEngine()` is used for `toLogin`, as the tests show. Anyone reading `getUserEngine().toLogin(...)` next to `getPersonEngine().updatePerson(...)` has to guess which engine owns what. I want the account-data engine to own the name "user". Login and the other entry steps need their own accessor with a name that says so.

Because `getUserEngine()` is being reused rather than dropped, order matters. Every existing login caller, including `ProblemDetailActivityTest` and `ShareDialogTest`, must move to the new accessor in the same step. Otherwise a `toLogin` call silently resolves against the wrong engine, or fails to compile if the method is gone. I prefer a clean rename over keeping `getPersonEngine()` as a deprecated alias, since two names for one engine is the confusion I'm removing. Activities, fragments and tests such as `ChatActivityTest` and `PerfectTwoActivityTest` all switch over. The existing tests already cover login, profile update and tag update through these accessors, so they passing unchanged in substance is the check.